After a UnityFragment is destroyed, its quit Unity player stays held by the activity. Any later UnityFragment in that activity picks up the dead player instead of a working one. Opening Unity a second time in the same activity should give a fresh, running player.

Right now onDestroy calls quit() on unityPlayerActivity.mUnityPlayer, but the field keeps its reference, as the doc comment itself says. The view-creation path builds the player only once per activity and then reuses it for later fragment instances. So a new fragment created after an earlier one is destroyed probably finds a non-null but quit player and attaches it. The fix is to set mUnityPlayer to null right after quit(). That keeps the create-if-absent logic in the view code and makes "absent" true again once the fragment dies. The player is then shared only across views of one fragment instance, not across fragments, so I need to update both comments to say that.

One edge case is that a new player construction replaces the activity's intent again, and I still need to check that this is acceptable on the second pass. The !! on quit assumes a player exists. If onDestroy can run without a view ever being created, it would throw, so that path is worth a look. I also need to check other places that read mUnityPlayer and see whether they handle null. A test should destroy one fragment, add another to the same activity, and check that the second gets a different, live player.